The meta dialog API uses odd suffixed names, `setExecuteCallback_2`, `setState_2` and `setLayoutHint_2`, where plain names are expected. Callers should use `setExecuteCallback`, `setState` and `setLayoutHint`, so the dialog API reads naturally and consistently across settings, cast and notification code.

In `SelectReceiverDialog`, each receiver option has its title and online or offline subtitle set, then gets a `SelectReceiver` callback through `setExecuteCallback_2`. After all options are added, the dialog state is applied with `setState_2`. It is unclear why these names carry a `_2` suffix. The same suffixed calls appear in the settings text-field dialogs, the debug HTTP dialog, the registered-device delete dialog, the notification and cast dialogs, and the stop-cast factory. `setLayoutHint_2` shows up as well.

I'll rename the methods on the dialog, state and button classes and update every caller in the same change, since no suffixed name can be left behind. The fluent return types need to stay as they are so chained calls such as `askConfirmation(easAlertDialog.setState(...))` still compile. I still need to check whether any class already declares a plain `setState` or `setExecuteCallback` with a different signature. If one does, the rename could clash with it or silently pick a different overload. A compile of all modules is the main check. A dialog test should confirm that selecting an option still calls its callback and that state is set once.